Parameter null checks in the coroutine and adapter classes call `r.o.c.h.e` and `h.d`, and the reader has to guess what those names mean. Replace them across the codebase with the Kotlin runtime's named checks so each call states what it verifies. Behaviour must stay the same. Also fix comments that still point to a method called `g`.

In ClearHistoryCoroutine, both `invoke` and `a` check the `completion` argument with `r.o.c.h.e(completion, "completion")` before using it. The helper's name says nothing about what it does. The sibling classes (ClearMarkCoroutine, LoadHomeDataCoroutine, the home adapters, ViewModelFactory, ImageEngine) use the same helper, plus `h.d` for expression results. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because the class already depends on the Kotlin runtime for `Unit` and `Function2`. I'm not writing a local helper or an inline null test: that would add a third convention, and the message strings stay exactly as they are. Where a file no longer references `r.o.c.h` at all, its import goes too. In this file the helper is always written fully qualified, so there is only an `Intrinsics` import to add.

There is one risk. If the exception type or message from `checkNotNullParameter` differs from what the old helper threw, callers that catch or match on it would notice. That is worth checking. The comment above `m` says "same steps as g", but the method it means is `invoke`, so I'm correcting it. A test should pass a null completion to `invoke` and to `a` and assert that both fail while naming "completion". It should also confirm that a valid completion still returns `Unit.INSTANCE` from `invoke`.